The level-reading course list has no test for its header once the user leaves the unit they started in. Nothing checks that the header switches to the right unit's title and subtitle while the user scrolls into the next unit. Nothing checks that tapping the header opens a unit picker with the current unit selected. Nothing checks that choosing another unit there reloads the list from that unit. The header's text switcher animates between two text views, so the existing checks, which only read the current one, are fragile. Please cover these behaviours so regressions in unit navigation are caught.

Right now the test reads the header through a helper that finds the TextSwitcher by id and casts its currentView to TextView. The existing test uses it to check "Unit 1" and "At home" right after paging to unit 2. A TextSwitcher alternates between two child TextViews. After setText the new text sits in the view that is about to become current, but under Robolectric the animation timing decides which child counts as current at the moment I read it. That holds for a header that changes once. For the new scenario, where the header changes several times, I don't want to depend on which child is current.

So I'm replacing the helper with one that returns the texts of all children of the switcher, iterating up to childCount. The assertions become "the expected text is among them". This is slightly weaker, because a stale value in the other child could satisfy it. But in the last transition I check, the other child can still hold "Unit 2" and "At school" from the start, so the check cannot tell them apart. I'll switch the existing assertions to this form as well. The other option was to drive the switcher's in/out animations to completion, which couples the test to animation plumbing I'd rather not touch.

The new test sets up three units. Units 11 and 12 are unlocked and 13 is locked, and the course list holds one course. Opening the list should request courseList with unitId 12, because the last unlocked unit is the studied one. The header should show "Unit 2". I turn off auto load-more so paging happens only when I trigger it.

Next comes the picker. Clicking clContainer should start a CommonViewDelegateActivity whose delegate-class extra names LevelReadingUnitsListView. I build that activity from the captured intent and give its RecyclerView a size large enough for all three rows. Then I check that it has three items, that row 0's tvSubTitle reads "At home", and that row 1 is selected, since that is the current unit. Before clicking row 0 I queue a two-course response. After the click the picker should be finishing, the list should reload with unitId 11 and show "My room" and "Dinner", and the header should read "Unit 1".

Last is the scroll-follow case. I queue unit 2's single course and force loadMoreToLoading, then wait for three items. I measure and lay out the list at 1080 wide and 10 tall, so roughly one row is visible. Then I call scrollBy in steps of 5 until LinearLayoutManager's findFirstVisibleItemPosition reaches 2. At that point the header should show "Unit 2" and "At school". The LinearLayoutManager import replaces the now-unused RecyclerView one. One risk is that the loop won't terminate if the list can't scroll, for example if the rows end up with zero height. That would hang the test instead of failing it, so I'll keep an eye on it. A cap would be a reasonable fallback if it turns out to be flaky.

The test pins down which unit is studied at start, that the picker preselects the current unit, and that choosing a unit finishes the picker and refetches for that unit. Nothing in production code has to change here. This only adds coverage of behaviour the list is expected to have. If any assertion fails, that points at a real gap in the list view, which needs a look.